The stationery detail screen is hard to read. The field holding its cart and spec-selection popup is called `serviceDialog`, though the popup has nothing to do with service, and the inflated dialog layout sits in a local called `inflate`, which reads like a method call. Other screens in the app have the same problem with throwaway names like `item1`, `view3`, `i` or `findViewById` used as variable names. I want meaningful names so the code is easier to follow and maintain. Behaviour must not change: the dialog should still be built once and reshown afterwards.

Today `WJDetailActivity.showShoppingDialog()` creates its popup lazily. When the field `serviceDialog` is null, it inflates `R.layout.dialog_commodity` into a local called `inflate`. It finds the close icon, image, tag layout, name, spec and total-price views, the add-to-cart view and the plus/minus counter on that local, wires the counter to `deleteShopping` and `updateShopping`, fills in price and name, and calls `initTagLayout`. It then builds the dialog through `MyDailogBuilder` with the custom view, width 0.86f and not cancelable, and stores the result in `serviceDialog`. On later calls it only calls `show()` on the stored dialog.

The problem is naming, not logic. "service" suggests a customer-service dialog, yet this one is the shopping/spec picker opened from `showShoppingDialog`. `inflate` shadows the meaning of `LayoutInflater.inflate` and reads like a verb. I'll rename the field to `shoppingDialog` to match the method, and the local to `dialogView`, since it is the root view handed to `setCustomView`.

I considered bigger cleanups while I'm here, such as pulling the view lookups into a helper or view binding, or folding the else branch into a simpler `shoppingDialog?.show()`. I'm leaving both alone. This pass is meant to be a pure rename across several activities, and the other screens get the same treatment: `qrImage` in the QR pay screen, `chooseItem`/`photoItem`/`cancelItem` and `permissions` in user settings, `screenWidth`/`screenHeight`, `recommendView` and `stars` in the video detail screen. Mixing in structural changes would make the renames harder to review.

There are a few things to watch. The field is private, so nothing outside the class can refer to `serviceDialog`, but every use inside the class must move to the new name. That includes the close listener's `shoppingDialog?.dismiss()`, which captures the field rather than a local and so still works after assignment. The field must still be assigned the result of `.create().show()` exactly as before, so the null check keeps its current meaning. I'm not changing what that chain returns. `zongjia`, `tvWjGwc`, `tvCount` and `llJiaJian` stay `lateinit` fields assigned from the renamed view. I should also grep the rest of the class for any leftover `serviceDialog` or `inflate` references, for example in update callbacks that might dismiss or refresh the dialog, before I call it done.

No behaviour changes, so the check is that everything compiles, plus a quick manual pass on the detail screen. Opening the dialog the first time should show the name, price and tags. The close icon should dismiss it, and opening it again should reuse the same instance. The minus button at count 1 should still delete the item, and plus should still increment. If there is a UI test around this screen, it should pin down that a second open does not inflate a new view.